Calls to updateSystemCOREntry across the BTS code pass bare numbers as the debug level, such as 9 for routine chatter and 0 for entries that must always be recorded. These literals are opaque and easy to get wrong. Callers should name the intended verbosity explicitly so every log entry states its level clearly.

In the COR unregister-user processor, the message "Unregistering user … for COR entry requestID …" goes to WAVECORManager.updateSystemCOREntry with a trailing 9. Nothing at the call site says what 9 means. Other processors use the same literal, and the system COR rotate processor passes 0. I want each of these calls to reference a named level from the logging package, so I'm importing WAVEDebug and replacing 9 with WAVEDebug.DEBUG_LVL_DEBUG. I'm not wrapping updateSystemCOREntry in per-level helpers, because that would touch the manager's API rather than only its callers.

The constant has to equal 9, or the filtering of these entries quietly changes. I still need to confirm that in WAVEDebug, and that DEBUG_LVL_ALWAYS equals 0 for the rotate call. The same swap goes into the register-user, add and remove worker, worker manager, scheduling, verifier and task executor classes, plus any other callers I find. The behaviour should stay the same: a test can check that the entry is written at the same verbosity as before and that unregisterUserFromCOR still runs only when userClient is non-null.